The preference helper offers several names for writing a string (saveString, setString), and the tests mix them freely when storing the login token and customer status. I want one way to store a string so callers stay consistent and nobody wonders whether the names behave differently.

Right now the login setup in BuyingTest writes the token through PrefHelper.saveString and the customer status through PrefHelper.setString. Both are probably thin aliases over the same preference write. A data-layer test named prefHelperNamesShareOneValue points that way, because it exists only to prove the names agree. Keeping several aliases means that test has to guard against drift forever. Settling on a single writer, putString, removes that question. It also reads naturally next to getString, which KycTest is to use to read the token back.

The stored keys and values stay exactly as they are. Only the call name changes, so BuyingTest's setup should behave as before. Every other test helper that logs in also has to switch: KycTest, AccountTest, PortfolioTest, CartStandInTest, ContentTest and SpineTest. Any production callers of the old names still need a look. The alias-equivalence test no longer makes sense once only one name remains. The existing UI tests that log in this way are what confirm the token and status are still stored and read back correctly.